On the illiquids history day card, marked dates look tappable: markers in the sales table, plus a separate scrollable row of date buttons for marked days that have no sales row. Tapping either is meant to open that day's check, but that check popup is not available in this build. The card should stop offering these taps. It should still show which dates are marked and keep the position card and its other content unchanged.

Right now the card builds an `inspect` lambda, remembered on model, checksByDay and timeline, that calls `model.inspectIlliquidsCheck` with the day's check and the measured `positionHeight`. It hands this lambda to `ReportSalesMarkers` so marked sales rows become clickable. It also works out `salesDays` from `rows?.days` and, for marked dates not in that set, draws a horizontally scrolling Row of `ReportHistoryFilterButton`s, each calling `inspect(iso)`. Every one of these paths leads to a popup that currently goes nowhere. I'll drop the lambda, pass only `date.iso` and `markedDates` to `ReportSalesMarkers`, and remove the unmatched-dates button row together with the `salesDays` set that only fed it. I'd rather remove the entry points than leave buttons that do nothing, and I'll add a short comment saying why marked days don't open anything yet. `ReportSalesMarkers` has to accept the shorter argument list, and I still need to check its other callers.

Related code now calls helpers in extension form, for example `check.archiveReportRow()` and `it.historyPosition()`. So the call here becomes `timeline.latest.historyPosition()`. `positionHeight` is left alone for now. Tests should show that marked dates still render as markers, that no filter buttons appear for unmatched dates, and that no path on this card reaches `inspectIlliquidsCheck`.